When a currency symbol in the XML is wrapped in a CDATA section, the CurrencySymbol reader drops that content, so the symbol comes out empty or incomplete. CDATA-wrapped symbols should be read the same way as plain text, since symbols containing special characters are often written this way.

The loop in CurrencySymbol gathers text from node types 14, 3 and 13 (significant whitespace, text and whitespace) until it reaches the end element matching startName. It never accepts type 4, so a CDATA node is skipped and its content is lost. The fix is to add type 4 to the accepted types and update the comment that lists the node types.

I also want to change how the text is read. The loop currently calls reader.readText(), which probably reads ahead and moves the reader past the node. That may not fit this loop, which controls its own movement with moveNext() and the moveNext flag. Reading reader.getValue() just takes the current node's value and leaves the position to the loop, which is probably safer for mixed text and CDATA. A test should cover a symbol given only as CDATA, a symbol mixing plain text with CDATA, and a symbol with nested child elements after the text, to confirm concatenation and loop termination still work.